Committing a file whose deletion is already staged (for example after running git rm outside the app) should work like any other commit from the Local > Commit menu. There is also no UI test covering this, so a regression here could go unnoticed.

In CommitActionsTest the existing tests commit modified and added files, but nothing covers a file that is already staged as removed. I want a test that commits the root state first and then runs git rm -q on s.txt. It then selects s.txt, chooses Local > Commit, and enters "remove s". After that it waits for git log -1 to report that subject and checks that git show --name-status HEAD gives exactly "D\ts.txt". Checking for exactly that line also proves nothing else slipped into the commit. I'll name it be_commitStagedRemoval so it sorts between the existing b and c tests, because they run in name order on one shared work repository.

A related issue is that ProjectRemoteContext.getRemote falls back to the single remote only when selectedRef is null. If a ref is selected but has no remote, such as a local branch, the loop returns nothing, even when exactly one remote exists and allowSingle is true. I'll make the fallback also apply when selectedRef.getRemote() is null.